The hot-course list misbehaves. Pull-to-refresh clears the backing data, but the list keeps showing stale rows until the next response arrives. Newly loaded pages don't reliably appear. If the server returns malformed JSON, the error is only printed, and the refresh and load-more spinners keep spinning with no empty state shown. The list should stay in sync with its data, and failures should end loading and show the no-data view.

Today the refresh listener resets pageNO to 1, clears courseData and calls getSearchHot(). The adapter is never told that its data changed, so the ListView can still draw rows from a list that is now empty, which probably also risks inconsistency errors. The same gap is in the success path: after courseData.addAll(course), only mCourseListAdapter.mergeData() runs. I'm not sure that method notifies observers, so I'll call notifyDataSetChanged() explicitly after merging, and also right after clearing on refresh.

In the response callback, the JSON is parsed by casting jsonParser.nextValue() to JSONObject. If the body is an array or a primitive, that cast throws ClassCastException. The catch only handles JSONException, so that error escapes. Constructing new JSONObject(jsonParser) instead raises a JSONException for anything that isn't an object, so it lands in the catch. That catch now does only printStackTrace. It should mirror the empty-result handling: hide listview, show noData_layout, and call onGetMoreComplete() and onRefreshComplete() so neither spinner stays stuck. A test should feed an array body and a malformed body and assert that the no-data view is shown and both completion callbacks fire. It should also check that a refresh empties the visible list immediately.